In car mode, the processing screen keeps the display awake and blocks the back button while processing runs. If processing fails, both stay in effect, so the screen never sleeps and the user cannot leave with back. Also, after leaving and returning mid-processing, the screen-awake state is lost. It should be restored while an item is still processing.

Right now, when processing starts in ProcessingFragment, the code calls requireActivity().keepScreenOn() and attaches a ProcessorListener. The onError callback is empty. So after a failure the keep-screen-on flag stays set and backPressHandler stays enabled, and the user is stuck on a screen that never dims. onResume only reapplies the light edge system UI, so after returning to the fragment while work is still running, keep-screen-on is probably gone.

In onError I'll mirror what a finished run should do: disable backPressHandler and call clearKeepScreenOn(). Both touch the view and activity, and the callback may arrive off the main thread or after the view is gone, so I'll wrap them in launchIfViewCreated rather than calling them directly. In onResume I'll call keepScreenOn() again when processViewModel.currentItem is non-null, which I'm taking to mean processing is still in progress. I still need to check that currentItem is cleared on completion and on error, or the screen would be kept awake again on resume. Tests should check that after an error the flag is cleared and back works, and that resuming mid-processing turns keep-screen-on back on.